GuildDisposeRemoveTask still looks up the chat and game callbacks through the old ModuleTags lookup. The rest of the code now resolves module callbacks through LogTags handlers. The remove task should use that same lookup so it keeps compiling and reaches the same module handlers as everything else.

Right now run() gets the ChatCallbacks notifier from ModuleTags.topicTag.getAs and the GameCallbacks from ModuleTags.gameTag.getAs. It then calls removeChat with the message user's uid and a null Object, and removeMember with the unboxed uid and null. Other callers are moving to LogTags tags with getHandlerAs, for example GuildDisposeActivity.loadUserInfo, which posts this task and already uses LogTags.topicTag and LogTags.gameTag. This class should resolve its callbacks the same way, so the remove calls go to the same handlers the activity binds against. I'm only changing how the two callbacks are obtained.

The method names removeChat and removeMember and their arguments stay as they are. I should still check that they exist on the ChatCallbacks and GameCallbacks interfaces, because other callers had their method names changed too. Whether ModuleTags has any remaining users also needs a look. msg.user must still be non-null, since uid is read and longValue() unboxes it. A test should confirm that running the task calls removeChat and removeMember on the handlers that LogTags returns, with the message's uid.